The lounge access screen's label-loading helper does not fit the updated fragment and view model. The fragment keeps its labels in a map with non-null string values, but the helper still expects nullable values. The upsell setup call also uses argument names the view model no longer accepts. The screen should compile again and set up upsell mode as before.

Today loadLoungeAccessLabels takes a MutableState of Map<String, String?>. The fragment now remembers a mutableStateOf<Map<String, String>> and passes it straight in, so the types no longer line up. The comment lower in the helper already says every missing label becomes an empty string and no value is ever null. Narrowing the parameter to Map<String, String> therefore matches what the helper writes. It also matches the LoungeAccessContent side, which reads State<Map<String, String>?>. Widening the fragment's state to allow nulls instead would push nullable handling into the screen for no benefit.

The call to ancillaryViewModel.setupUpsellMode still uses isUpsellFlow, serviceItem and ancillaryType as argument names. I'll rename them to upsell, item and type. This probably matches the view model's current signature, but I still need to look at it. The values themselves do not change: the is_upsell_flow boolean, the SDK-gated service_item lookup, and the FIRST_CLASS fallback for the type. A test should check that an absent or non-AncillaryType argument still sets up FIRST_CLASS, and that no label in the map is null.